When a user scans a goods code on the price-request screen, the goods comes back only partly filled in. The scanner looks the code up in the goods search list and copies just a handful of fields (id, names, spec, logo, prices) into the goods it returns. Details such as the manufacturer never reach the screen, so the manufacturer line stays empty. The scanner should return the goods exactly as the server describes it, with the manufacturer shown. The price-parity test should prove this by going through the real scanner, because it currently copies the scanner's field-by-field logic and so cannot catch the gap.

In `CaptureActivity`, the decoded text is sent to `searchGoodsList(text, null, "asc", "1", memId)`. If the result flag is "1" and the list is not empty, the first `GoodsFormListBean` is copied field by field into a new `GoodsFormBean`. That bean goes back under the "goodsFormBean" extra. The price-parity test in `PriceParityTest` does the same: it calls `searchGoodsList` with "布洛芬", builds the same partial bean, and answers the scanner's request with it. Because the test repeats the activity's copying, it can only confirm what the activity already does. It never checks what the screen actually needs.

The cause of the missing fields is the list-shaped lookup. A list row carries fewer fields than a full goods form, and the hand copy drops everything it does not name. The manufacturer is probably one of the dropped fields. Adding more setters would keep two shapes in step by hand and would break again the next time the form grows. Instead, I will have the scanner call a single-goods lookup, `searchGoods(text, memId)`, which returns a `GoodsDto`, and pass the first bean from `getGoodsFormBeans()` through unchanged. This needs checking: `IndexApi` must expose that call, and the stub backend must answer it.

The test then stops building the goods itself. It takes the request the price screen started and launches the real `CaptureActivity` with a camera frame that encodes "布洛芬缓释胶囊". `SearchTest` already builds such a QR frame inline, so I will move that into a shared `TestServer` helper and use it from both tests. Both tests also share a `Screens` helper that should provide `nextStarted` and `launch`; I still need to check that it offers these. The scanner only calls `setResult` and finishes when it has a caller, so the test has to set the price screen as its calling activity. The lookup is asynchronous, so the test waits until `isFinishing` is true before reading the result intent. It then hands the result back through `receiveResult` with `RESULT_OK`. Decoding the frame needs real bitmap pixels, so the test runs in native graphics mode.

The empty or failed lookup branch of the scanner stays as it is. Its only effect on this test would be that the scanner never finishes, and the wait would then time out with a clear message rather than pass silently. The test's old imports for the goods beans, `IndexApi` and `RetrofitFactory` are no longer needed and go away. In `CaptureActivity`, the list DTO imports give way to `GoodsDto`.

The test should pin down the missing detail. After the scan, `tv_manufacturer_name` must read "生产厂家:中美天津史克制药有限公司", and `tv_price` must still start with "¥". The rest of the flow continues as before: the upload warning when no goods is chosen, and the request reaching the server with the location.